Several model classes in app.model3 carry placeholder names such as Appointment2, Reference2 and Worker2, and the loader is called ValueLoader2. These names say nothing about what the classes hold and make the session and discharge code hard to read. Each type should have a name that describes its role.

In this activity, getAuthConfig returns the episode carried by the ParcelableEpisode at argument index 6, typed as Reference2. showSession implements the session view callback with Appointment2 and Worker2 parameters. The numbered names give no hint of meaning. Reference2 is really a ReferenceKey paired with a value that identifies an episode, so EpisodeReference fits. Appointment2 becomes Encounter and Worker2 becomes Worker. The rename reaches beyond the model: ValueLoader2 becomes CaseLoader, and within the model TypedValue2 becomes ErrorInfo.

A plain rename keeps behaviour and the wire format unchanged, which an alias or wrapper type would not do as cleanly. Because the showSession signature has to match the LoginSession.SessionView interface, this activity must change together with LoginSession. The discharge activities, ProfileSessionLoader and other callers need the same treatment, and comments that mention the old names need updating too. Compilation is the main check. Existing tests for session loading and parcel round-trips should still pass once they use the new names.